CameraActivity has small bits of clutter that make it harder to read. Some local variables are used only once: a Resources lookup in configScreenSize and a formatted time string in the recording branch of the handler. Some comments only repeat what the next line already says plainly, such as the 4000 ms toast duration, the bench line toggle and stopping preview before settings. I'd like the class tidied so it reads more directly, with no change to what the screen does or shows.

Right now configScreenSize reads the orientation through getResources(), then stores getResources() again in a local Resources variable just to call getDisplayMetrics() on it. In the RECORDING case of the message handler, FormatUtil.getFormatTime(msg.arg1) goes into a local String that is only passed to tvRecordTime.setText. Neither local adds meaning, so I inline both. That leaves the Resources import unused, and I drop it. The result is the same calls on the same objects in the same order, so behaviour stays the same.

The comments above the resolution warning toast, the btn_focus visibility toggle and the btn_setting stop calls only describe what the line beneath plainly does, so I remove them. I keep the comments that explain something the code does not show. Those are the one saying arg1 carries elapsed seconds from OnRecordProgress and the one about storing the screen size as landscape in portrait mode. That line is the test I use: a comment stays only if it adds information.

This is the same tidy-up going on in the controller and the preview manager. There, an extra boolean for the preview check is inlined and unclear names like yuv, time1 and finishZoom become rgba, startTime and percent. I only need to confirm nothing else in this class uses the Resources import. There is no behaviour to test. A build plus a quick manual check that the recording timer still updates and the screen size is still computed in both orientations is enough.